The login screen's privacy notice builds its two policy links, the service agreement and the privacy guide, from a help-server address typed out in full twice inside the message text. Pointing the app at a different help host means hunting down string literals in code. I want that address to come from one configurable place so the links follow it. The login checks and error toasts also call utility methods whose names are unclear, which makes them hard to read. They should use the library's named calls, behave exactly as before, and match the other screens that use the same helpers.

Right now the privacy dialog text is one concatenated HTML string. Both anchors carry the full help-server URL, host and port included, followed by "apphelp/privacy/serviceProtocol.html" and "apphelp/privacy/1.0.3/privacyPolicy.html". The string goes through parseHtml and is set on serviceContentTv. The address is written twice, so changing environments means editing code in two places. I'll read a base URL from a string resource, R.string.help_base_url, through getString, and append only the part after it: "privacy/serviceProtocol.html" and "privacy/1.0.3/privacyPolicy.html". That means the resource value has to include the "apphelp/" segment and end with a slash, or the links break. This runs inside the activity, so getString has a context there.

I could have pulled the URL into a Java constant instead, but a resource can be overridden per build variant without touching code, and other screens can probably share it. It still needs a look whether other help links in the project should read the same resource.

The second problem is readability. The login click handler checks the account with com.blankj.utilcode.util.b_2.a and reports with f.a. It checks the account first and the password second, so only the first empty field is reported, with "请输入账号" or "请输入密码". The login-result callback shows entity.getMsg() and returns when isSuccess() is false. onUserInfo always shows "登录失败". What b_2 and f mean is unclear from their names. I'll switch to ObjectUtils.isEmpty and ToastUtils.showShort from the same package. This assumes they do the same work: an empty check on the string, and a short toast. I should confirm that before relying on it. Neither the order of the checks nor the messages change, and I'm not adding any trimming to the account or password input.

The same unclear calls appear elsewhere, so the rename has to go across the project. DownloadDialog needs it for the file-name checks, and RegisterActivity needs its imports and calls changed, including c.a becoming RegexUtils.isMobileExact. DeletMemberActivity needs it too, and its bitmap-pool call pool.a becomes pool.get. SnapDetailActivity needs it for the not-logged-in toast and the empty-response check. Any screen left behind would keep compiling only if the old classes still resolve, so I'll search the whole project for remaining uses.

For tests, I want the account-empty case to toast "请输入账号" even when the password is also empty. With only the password empty, the toast should say "请输入密码" and no login request should go out. A failed login result should show the server message and stay on the screen. onUserInfo should always toast "登录失败". For the dialog, the parsed text should contain two links whose targets start with the resource value, followed by the two privacy paths.